The travel convenience screen starts its analytics page timer when it resumes but never stops it, so stay-time tracking for this page is broken. Separately, when a data response has no type list, the stored category list is wiped even though the top adapter keeps showing the old categories. Both should be fixed.

Right now onResume calls AnalyticsUtils.onPageStart with the Stay_Bianyou01 string, but the fragment has no matching end call. The page session is probably never closed, and stay duration for this screen comes out wrong. I'll add an onPause override that calls super and then AnalyticsUtils.onPageEnd with the same context and the same string resource. Using the same key as the start call matters, so that the start/end pair lines up.

In the success callback, the typeList field is assigned straight from dataBean.getTypeList() before the null check. A response with no type list therefore sets the field to null while topAdapter still holds the previous list. Anything that later reads typeList, such as click handling, probably sees null or data that no longer matches the adapter. I'll read the value into a local first and assign the field only inside the guard that also updates topAdapter, so the field and the adapter stay in step. The content list already follows this pattern. A test should deliver a bean with a null type list after a populated one and check that typeList still holds the earlier data. It should also check that pausing records a page end.